When a constraint tree is built, the check that is meant to drop redundant splits sometimes misjudges whether the negative subtree leads to the same configuration as the positive leaf. It decides each nested branch using the child's stored context and only the current node's constraint, so it ignores the query's own context. The result is spurious or missed simplifications. The check should judge branches under the full path condition: the query context together with the node's constraint.

Right now, when the positive result is a `ConstraintLeaf`, I call `getConfiguration(tupleNeg.getV1(), node.constraint)`. It walks the negative subtree and, at each `ConstraintNode`, tests satisfiability of `node.pos.context.and(constraint)` and `node.pos.context.andNot(constraint)`. That is backwards. It keeps asking whether the outer constraint splits the child's context, when the question is whether the path condition we already know decides the child node's own `node.constraint`. It also leaves out `query.context`, so the constraints that led to this point are ignored. The child's `pos.context` is whatever was stored when the subtree was built, and that may not match the current query.

The fix is to pass a `SolverContext<FC>` instead of a bare `FC`. It starts as `query.context.and(node.constraint)` and I test `context.and(node.constraint)` and `context.andNot(node.constraint)` at each level. I also carry the same context down unchanged when a branch is forced. Adding the decided constraint is not needed, because it already follows from the context. When both sides are satisfiable the function still returns null and no merge happens, which is the conservative outcome. A leaf returns its label as before. No caller other than the redundant-split check uses this helper, so only its signature changes. A test should build a negative subtree whose split is decided only by the query context and check that the split collapses to the copied negative tree. It should also check that a split left undecided by that context stays.